Our gRPC remote data sources, starting with the question data source, do not compile cleanly against their service stubs. `createStub` returns a vague wildcard base type, so the `stub` handed to each `invokeWithTokenRefresh` lambda does not expose the real service methods. Each data source, and the nested image-upload client, should be typed to the concrete stub it builds, so that calls are checked by the compiler. The presigned-URL upload should also report a thrown error as an ordinary `Result` failure that carries the original throwable.

Today `QuestionRemoteDataSourceImpl` extends a non-generic `GrpcClient`, and its `createStub` returns `a_2<*>`, even though it actually builds a `QuestionSearchServiceCoroutineStub`. The comment says this stub is what `invokeWithTokenRefresh` passes to every call in the class except `uploadQuestion`. With the return type erased to that wildcard, the lambdas cannot reach the service methods without casting. The nested `QuestionStub` has the same problem with `ImageUploadingServiceCoroutineStub`. The channel parameter type `m0_2` has an unclear name. I keep that name, but alias it to `io.grpc.ManagedChannel` so the signature stays the same.

I prefer to give `GrpcClient` a type parameter for the stub and have each subclass declare it, such as `GrpcClient<QuestionSearchServiceCoroutineStub>`. Casting inside each lambda is the alternative, and it would have to be repeated everywhere. Changing the base class affects every subclass: the main, payment, user, history, exposure-settings, tutoring-session and source-request data sources all need the same edit. The definition of `GrpcClient` and `invokeWithTokenRefresh` itself still needs a look to confirm that it threads the type through to the lambda.

In the upload path, the catch currently calls `ErrorResults.failure(throwable, "throwable", throwable)`. I replace it with `Result.failure(throwable)`, which needs the `result.failure` import. I should check that this resolves to the same `Result` family as the `Result.Success(res.objectKey)` returned on success. A test should check three things: that `createStub` returns the concrete stub class for both the outer class and `QuestionStub`, that a throwing upload yields a failure whose cause is the original throwable, and that a successful upload still returns the object key, not any of the URLs.